When the live stream keeps failing, the player view in AliyunLivePlayerView replays the same stream immediately after every error, without end. This can loop forever and waste resources. Replays after errors should stop after a limited number of consecutive failures, and the limit should reset once playback actually starts.

Right now the error listener logs the message and code, then calls playVideo(liveShift, budleLiveInfo) on every error, unconditionally. If the stream is down or the URL is bad, each failed attempt raises another error and another replay, so the view never stops retrying. The I/O-error count further down is a separate mechanism. It lives for the whole view and is never reset, so it can't serve as a bound on consecutive retries. I'll leave that logic alone.

I'll add a retryCount field. On each error, if it is below 10, I increment it and replay, so at most 10 consecutive replays happen. I reset it to zero in the state-change listener when newState is IPlayer.started, next to where currentState becomes true. That way a later failure after successful playback gets a fresh budget. Past the limit, the player just stops replaying. A test should check that 10 errors in a row without reaching started give 10 replays and an 11th gives none, and that reaching started restores the full budget.